The "optional" favorites list rows do not all share one base. The Simu and Pe fund items still extend the old ListItem type with its Holder class, override bind, use ButterKnife's @Bind annotation, and open details through UrlConfig and WebPageLauncher. The trust, header and add-new rows are being moved onto a single list-item base and a single web-routing helper. Bring the Simu fund row in line with them so the list is built from one item type. Its behaviour must not change: the same bound views, the same cached title, and a tap that opens the same detail page.

OptionalItemSimu extends ListItem today. It returns a ListItem.Holder from createViewHolder and fills it in bind(holder, position). Its nested ViewHolder binds five TextViews with ButterKnife's @Bind: title, netvalue, netvalue_label, total_income and total_income_label. The click handler builds a WebRequest with an empty title, sets request.url to UrlConfig.getBaseUrl() plus data.getDetailPath(), and passes it to WebPageLauncher.open. The sibling rows are moving to ListModel with ListModel.ItemHolder, the bindViewHolder override, @BindView, API.getBaseUrl() for the base and Router.openWeb for navigation. The WebRequest field they fill is target, not url. Left alone, this class would be the odd one out.

I'll make a mechanical migration rather than a wrapper or adapter around the old ListItem. The Pe item is nearly a twin: it inflates the same item_optional_simu layout and binds the same ids. So I'll give both the same treatment. I'll extend ListModel, return ListModel.ItemHolder from createViewHolder, and rename bind to bindViewHolder with the same (holder, position) shape. I'll switch the annotations to @BindView and keep the ButterKnife.bind call in the holder constructor. I'll replace the UrlConfig and WebPageLauncher imports with API and Router. Each @Override must line up with the new base or the build fails, so the method names have to match exactly.

The binding logic stays as it is. The HTML title is converted once and cached. If the source title is null it stays null and is tried again on the next bind. The detail path is still appended directly to the base URL, so it has to carry its own leading separator. The only differences on click are that the base comes from API.getBaseUrl(), the URL goes into target instead of url, and the request goes to Router.openWeb. Whatever builds the list and casts to the old ListItem probably needs a look as well.

A test should inflate the row and check that all five views bind under the new holder. It should bind twice with a null title and confirm nothing breaks and the view shows empty text. It should also tap the row and check that Router.openWeb receives a WebRequest with an empty title and a target equal to the base URL plus the detail path.